In the class work statistics list, a recycled row whose item has an empty classcon keeps showing the "发布量" count from whatever item the row showed before. That count is wrong for the item. When there is no classcon, the row should show no publish count.

In onBindViewHolder the adapter already resets per-row state at the top: it hides ivTip and shows ivRight so a reused holder starts clean. tvProportion is different. It is set to "发布量 : " plus the classcon only when classcon is non-empty, and otherwise left alone. A recycled holder therefore keeps the previous item's label for any item without classcon, unless its flag is 1, 4 or 5, which overwrite the label further down anyway. I'll add an else branch that sets the text to an empty string. That matches how the sibling adapters clear timeTV and markTV, and it keeps the later flag-specific overwrites working. Hiding the view instead would mean restoring its visibility in every flag case, so clearing the text is simpler.

I'll reword the comment so it says the label is cleared. A test should bind an item with classcon, then an item with empty classcon and a flag other than 1, 4 or 5 to the same holder, and check that tvProportion ends up empty.